Every call to YssServiceFactory's createService is followed by an explicit cast to the very interface passed in as the class argument. In FileInterfaceMatchService this happens twice for IAutomaticDataImpService, and the same pattern repeats across many other services. The casts are noise and can hide type mismatches. Callers should receive the requested interface type directly, with no cast at the call site.

In FileInterfaceMatchService, two methods each obtain an IAutomaticDataImpService by calling YssServiceFactory.getInstance().createService(IAutomaticDataImpService.class) and casting the result to the same interface. One is the method that reads the AutoProcess from the cache and resolves selectPorts. The other is the method that builds taskParams before calling queryDataImpFileListByGroupInterface. The cast only repeats what the class literal already says. The same pattern shows up for other services too: IPortSourceKeyStatusService, IProcMonitorService, IProducer, AppSessionService, IUserDataService and more. So the fix belongs at the factory, not in one caller.

Dropping the casts only compiles if createService returns the requested type, so the factory method probably has to be, or already is, generic in its class parameter. I would rather do that than add a typed helper per service or a local wrapper in each class, because one signature change lets every call site lose its cast. The casts on CacheManager's getCacheByKey results, such as (AutoProcess), are a separate API and stay as they are. Runtime behaviour does not change here: the same service object is created and used. Other call sites across the project still need a sweep, including multi-line ones like in Register. The compiler is the main check. A small test that createService(SomeInterface.class) yields an instance of that interface would pin down the contract.